Callers of MessageStateCallback's updater pass the bare number 4444 to applyState to mean "leave this field unchanged". Nobody reading the code can tell that. Callers should spell that intent by name in UploadCallback and the other result handlers, without changing behaviour.

In UploadCallback, one branch calls MessageStateCallback.updater.applyState(transferItem, 387, 2, 4444). Case 1192 calls it with 12681, 4444, 4. Here 4444 is a sentinel, probably meaning "keep the current value". It sits right next to real state values like 2 and 4, so it looks like just another state. The same literal shows up in the download, sticker, map and audio-record handlers. I want one named constant, MessageStateUpdater.KEEP, to stand in for it everywhere, so a reader sees the intent and nobody copies the number wrong.

The constant has to hold exactly 4444 so that what applyState receives does not change. I still need to check that applyState compares against the constant or the same value. I'll import MessageStateCallback.MessageStateUpdater in each caller and replace the literals there. A test should call applyState with KEEP and assert that the targeted fields keep their earlier values, while a real value like 4 still gets written.